In the calls history, a call with a door's account shows only the raw account number, such as "1000101", unless a contact exists for it. Users cannot tell which door called. The row should show the door's name from the door portal, such as "Building A Main Door".

Right now CallInfo derives `name` from the friend's name first. Without a friend it falls back to the address's display name, then its username, then the URI. Door accounts usually have no contact and no display name, so the history shows the username. Only the door portal knows the door's name, and that lookup is asynchronous. So CallInfo should not fetch anything. It takes an optional `doorName` that sits between the friend's name and the address fallbacks. A contact the user saved still wins, and the default of null keeps other callers unchanged.

MainViewModel has to own the lookup. It keeps a cache keyed by username, asks the portal once per unknown username, and stores "" for non-doors or failures so they are not asked again. When the answers arrive it recomputes the list, and "" is passed as null. The search filter then matches the door name too. The history test should wait for "Building A Main Door" to replace "1000101", both in the row data and in the cell's text.